The shared-preference lookups in ReminderReceiver pass a bare 0 as the mode, with a trailing comment explaining that 0 means Context.MODE_PRIVATE. Readers have to trust the comment. The code should say its intent directly and match the same calls elsewhere in the app.

Both getIntPref and putIntPref open the preferences file named by AppSettings.prefsName with the literal 0 as the mode argument. A trailing comment names Context.MODE_PRIVATE as its meaning. That constant's value is 0, so the behaviour is already correct, but the magic number hides the intent. If the comment ever went stale, nothing would catch it. I want the constant passed directly and the comments dropped.

In this receiver I qualify it as Context.MODE_PRIVATE. The Context class is already used here as the parameter type, so no new import should be needed. In SplashScreenActivity the same literal 0 appears in two getSharedPreferences calls, and there the unqualified MODE_PRIVATE is enough because the method is inherited. The compiled value stays the same, so reads and writes of the int keys keep hitting the same file. Other uses of a bare 0 mode elsewhere still need a search. There is no new behaviour for a test to check beyond a value stored through putIntPref still coming back from getIntPref.